The test methods in TransferTest carry prefixes such as "j1" and "j6" ahead of the readable behaviour names, for example j1TransferTerminalsToATeamMember and j6ChooseTheReceiverThroughSearch. The prefixes say nothing about what a test checks. They clutter test reports and make the names harder to scan and search. I want every affected test renamed so the name is just the behaviour it describes, and the suite should otherwise stay exactly as it is: the same assertions and the same setup. Any other files in the project that use the same prefix convention should be cleaned up the same way.

Each @Test method in TransferTest starts with a short code, either j1 or j6, followed by a camel-cased description of the scenario. Examples are j1LoanTransferWithDownPaymentAndPostponeDate, j6SearchTheReceiverByAPlusSign and j1WrongPayPasswordIsRefusedAndNothingMoves. The description alone is enough to identify each test. The meaning of the prefix is unclear; it may be a grouping tag. Whatever it is for, it crowds the front of the name in runners and reports.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names follow normal Java method style: transferTerminalsToATeamMember, chooseTheReceiverThroughSearch, searchTheReceiverByAPlusSign, eachVerifyOutcomeOfAReceiver, loanTransferWithDownPaymentAndPostponeDate, wrongPayPasswordIsRefusedAndNothingMoves, commitChecksBrandTerminalsAndReceiver and commitChecksTerminalsAndReceiverOfABrand. I considered keeping the grouping in a different form, such as a JUnit category or tag. I am not doing that, because nothing in these bodies depends on the prefix and the task is only about readability. I also leave the method bodies alone, so calls like loginWithBase, chooseAll, receivers and tapRow stay as they are.

The first thing to rule out is a collision. Several tests shared the same prefix, and two tests could end up with the same name once it is stripped. Looking at the list, every stripped name is distinct. Next, I need to check whether anything refers to these methods by their full names: suite definitions, filter patterns, a @FixMethodOrder sort, or a build script that runs only j1 tests. If the tests were run in alphabetical order, the prefix may have been enforcing a sequence. Renaming would change that order, and any hidden dependency between tests would then show up. I need to look for an ordering annotation before assuming the tests are independent. The same prefix convention probably appears in other test classes too, so those should be renamed consistently.

No new tests are needed. The check is that the suite compiles and every renamed test still runs and passes with the same behaviour, with the same number of tests as before. That shows the rename dropped nothing and created no duplicate names.